The route table in RouteRegistry is typed against a home-grown map wrapper and a destination type that don't fit what it actually holds. Its entries are either screens wrapped in a Page or the onboarding, scanner and pairing start routes. Callers such as MainActivity now expect the standard Kotlin map builder. The table should use that builder and be typed by the common route kind, so registering a repeated name never trips over a wrong type.

Today ROUTES is a RouteMap. The static block fills a fresh RouteMap, partly through register and partly through direct put calls for "scanner" and "pairing", then assigns the result of build(). register wraps each screen in a Page and casts whatever put returns to Destination. The value is unused, and the comment says a repeated name simply replaces the old entry. Elsewhere the start routes now implement a shared route-entry interface. MainActivity imports kotlin.collections.builders.MapBuilder instead of RouteMap. So the registry's declared types no longer line up with its callers or its contents. When a name repeats, the cast on the replaced value probably has to match that entry type rather than Destination.

I'll switch the field, the local and register's parameter to MapBuilder. build() is declared to return a plain map, so I cast its result back to MapBuilder for the field. It most likely hands back the same builder, now read-only. I'll cast the replaced value to the route-entry interface. I'm keeping register as the single wrapping point rather than inlining Page creation. A test should check that "home" maps to a Page around LDRoute$Home.INSTANCE and that "scanner" and "pairing" map to their singletons. It should also confirm that a duplicate name keeps the later entry without throwing, and that putting into ROUTES after load is rejected.